The video ad listener's callback names don't match the events they carry. Implementers handle onAdLoaded, onAdReset and onAdRewarded but log them as close, all-failed and showing. Callbacks should be named for their real events, with one shared AdConfig2 type.

Today VideoAdListener declares eight callbacks: onAdShown, onAdClicked, onAdClosed, onAdFailed, onAdCompleted, onAdLoaded, onAdRewarded and onAdReset. It imports AdConfig2 from media.player.video.config.model, while callers use ad.model.AdConfig2 or AdProviderInfo. The implementers make the real meanings clear. In VideoAdManager, onAdLoaded logs "onAdClosed" and records the close, onAdReset logs "onAdAllFailed", and onAdRewarded logs "onAdShowing". So I rename instead of rewiring the call sites, because the existing bodies already behave as those events. The new names become onAdStartLoading, onAdPlayError, onAdLoadError, onAdCached, onAdComplete, onAdClosed, onAdShowing and onAdAllFailed, which probably lines up with what ForcedVideoListener in AdController already uses. AdConfig2 moves to ad.config, and the Javadoc exception changes to onAdAllFailed.

VideoAdListenerAdapter has to follow. It keeps empty bodies for five callbacks, and the three abstract ones become onAdClosed, onAdShowing and onAdAllFailed. Every anonymous listener in VideoAdManager needs renaming too, while the listeners in AdController only need AdProviderInfo changed to AdConfig2. Where WatchVideoManager dispatches each event still needs a look. That way a close reaches onAdClosed and a total failure reaches onAdAllFailed. A test should pin exactly that event-to-callback routing.